The works list misbehaves in three ways. While scrolling, cover images can show up on the wrong card, because image loads are not tied to the row that asked for them. When a page is appended, the adapter reports one item at a position past the end instead of the whole new batch, so appended works may not all appear or animate properly. And a like made while already logged in does not record which row it was for, so later updates to that row can miss. All three should behave correctly.

Both image loads in the bind code, the front task image box and the works image, pass an anonymous SimpleTarget to Glide. That target has no link to any view. When a holder is recycled, the old request is not cleared and can still finish later, calling onResourceReady and writing into whatever the holder now shows. I want each request tied to its ImageView. A ViewTarget built on holder.iv_front_taskimgebox or holder.iv_works_img lets Glide find and cancel the earlier request on that view when it is reused, and it sizes the load from the view. I keep the onResourceReady bodies as they are and change only the base class and constructor argument. Glide's ImageViewTarget would also work, but it sets the drawable itself, which could conflict with the custom handling already in those callbacks. The SimpleTarget import becomes a ViewTarget import.

The append method adds list to mDataList and then calls notifyItemInserted(mDataList.size()). That position is one past the last index, and it reports only one item no matter how many were added. The correct range starts at mDataList.size() - list.size() and covers list.size() items. PeopleListAdapter has the same line and gets the same fix.

In the like click handler, the branch for a user who is not logged in sets mNeedCheckZan. The logged-in branch calls IZan directly and never sets mLastPosition. Code that later refreshes the liked row probably reads mLastPosition, so I set it to position before calling IZan. A test should cover three things: an appended page shows every new item, a like made while logged in updates the row that was tapped, and a reused holder does not show the previous row's image.